Nothing checks what happens when a red-packet post is taken down after its marker is already on the map. If someone taps such a marker, the app should not open the post's details as if it still existed. It should tell the user "信息不存在" and show no selected-information dialog. Today that behaviour is not pinned down anywhere, so it could break unnoticed and users could land on deleted content. A map test should cover the case: the post shows on the map, is deleted on the server, and then its marker is tapped.

The existing map test moves the camera near 30.2595, 120.1302 and waits until markers appear. It then loops over them, asserting that no out-of-range or no-packet titles appear. In the same loop it picks out the marker titled "西湖红包-i18map" into a local variable. That works once, but the new case needs the same lookup twice: in an await predicate, to wait until that post's marker is shown, and again to click it. So I pull the lookup into a small static helper, `marker(map, title)`, next to `markers(map)`. It returns the first marker whose `Information` title matches, or null. Returning null rather than throwing matters, because the await predicate polls it before the marker exists. The old test then uses the helper after its assertion loop and keeps its position assertion unchanged.

For the new test I build a red packet with `redPacket(FeedTest.post(...))` from one account at 30.2580, 120.1350. I log in as a different account, load the map, and move the camera to the same spot as the first test. Once the marker is there, I mark the post deleted by setting `is_del` to "1" on the stored JSON. I do that while holding the `StubServer.store()` lock, since the stub server probably serves requests from another thread and I don't want to mutate the object under a concurrent read. The marker itself still carries the stale `Information` it was created with. So the tap can only reveal the deletion if the app asks the server again, which is probably what the click handler does; the real click path still needs a look to confirm that.

The test then calls `onMarkerClick` and waits until the latest toast text is "信息不存在", read through `ShadowToast`. It finally asserts with `assertFalse` that the latest dialog is not a `SelectedInformationDialog`. That pins down both halves of the behaviour: the user is told the post is gone, and no details dialog is opened for it.

Besides the new test, the file changes only in the imports, the helper, and the old test's marker lookup. The marker lookup is awaited before the click, so the click never receives null.